The click-guard advice methods in the user center activity (about, feedback, wx, pay and apps rows) call their proceeding join point parameter `joinPoint1`. That name sits right next to a plain `joinPoint` parameter, so it is hard to tell which object drives the signature lookup, the argument scan and the body call. The close and check-version listeners have the same problem. I want these parameters named for what they are, matching across the activity and its listeners, with no change to click behaviour: the DoubleClick bypass, the missing-View drop and the 650 fast-repeat filter stay as they are.

Each of the five advice methods, aboutClickAdvice, feedbackClickAdvice, wxClickAdvice, payClickAdvice and appsClickAdvice, takes a `JoinPoint joinPoint`, a `SingleClickAspect aspect` and a `ProceedingJoinPoint joinPoint1`. Each one logs "aroundJoinPoint" and reads the Method from the MethodSignature of joinPoint1. If that method carries DoubleClick, it calls the matching body method straight away and returns. If not, it walks joinPoint1.getArgs() for the first View, returns early after the loop in the no-View case, and calls the body only when XClickUtil.isFastDoubleClick(view, 650L) is false. All the real work goes through joinPoint1. The plain joinPoint parameter is not used in these bodies.

So the problem is readability, not behaviour. A reader sees `joinPoint` and `joinPoint1` together and has to check each use to learn which one matters. The trailing "1" also suggests a second copy of the same thing, when its type is actually the more specific ProceedingJoinPoint. Naming it `proceedingJoinPoint` makes each use say what it is. The close and check-version listener classes are being tidied to the same name at the same time, and the activity should match them.

The code invites bigger cleanups, and I am choosing not to do them here. The five methods are nearly identical and could become one shared helper taking the body as a callback. The unused `joinPoint` and `aspect` parameters could also be dropped. Both would change method signatures and their call sites, which probably sit in this file's click handlers, and a reviewer would then have to re-check the control flow of every row. Keeping this to a local parameter rename means each method can be reviewed by eye with no doubt that behaviour holds. These methods already use the direct early-return shape. The listeners carry a tangled triple-repeated DoubleClick condition and a throwaway isSingleClick flag, and they need more work than a rename, which they are getting separately.

The edge cases are about the rename itself. The new name must not clash with any existing local or parameter in these methods, and none of them already declares `proceedingJoinPoint`. The body methods receive the renamed argument in the same positions as before: after `v` for about, feedback and apps, and after `activity, v` for wx and pay. Whatever the bodies declare as their parameter type, passing the same object under a new name cannot change how the call resolves. Every occurrence must move together: the signature cast, the getArgs loop, the DoubleClick branch call and the post-check call. If one is missed, compilation fails, which is the guard I want.

Nothing outside these methods should need to change for this file. Callers pass arguments by position, so their call expressions stay the same. I will still check the rest of the class for stray references to `joinPoint1`, in comments or in any other advice method not covered here, so the naming is consistent everywhere.

A test should pin the three paths for each row. A method annotated with DoubleClick always reaches its body. A join point whose arguments contain no View does not reach the body. A second click on the same View that XClickUtil treats as a fast repeat within 650 is dropped, while the first click goes through. Running that before and after the rename should give the same results, which confirms the change is only a rename.